On the manual APK test screen, the Submit button's enabled check assumes a proof screenshot path always exists. Before any screenshot is uploaded, that path is null and the check can fail instead of just leaving Submit disabled. Submit should stay disabled until a screenshot has actually been uploaded.

Right now canSubmit in ManualApkTestContent requires that isBusy is false, that installResult is non-null, and that StringsKt.isBlank(activity.screenshotPath) returns false. The activity only sets screenshotPath once copyApkFromUri finishes an upload, so it is probably null the first time the screen composes. Passing null straight to StringsKt.isBlank is the bug. In Kotlin terms that call expects a non-null CharSequence, so it probably throws instead of returning false.

I'll add an explicit `activity.screenshotPath != null` before the isBlank call, so it short-circuits. That mirrors what CardContentLambda already does for the proof label. I'm leaving the submit action object alone, since the comment says the enabled flag and the action are computed separately. A test should check that Submit is disabled while screenshotPath is null and while it is blank, and enabled once it is non-blank, as long as the screen isn't busy and an install result exists.